The zoom-image screen, like the app's other fragments, relies on short, unclear names for its base fragment class, the image-loading calls and the back navigation. That makes the code hard to read and maintain. It should use the real Fragment, Glide and fragment-manager APIs, with no change in behaviour.

Right now ZoomImageFragment extends d_2 from b.i.a. It loads the producer image from the varuna_producer_images asset folder through c_2.t(...).r(...).m(img), and its back click calls getActivity().j().f(). None of these names tell a reader anything. From the way they are used, d_2 is probably the support Fragment, the chain is probably Glide's with/load/into, and j().f() probably pops the back stack. The other fragments in this pass (calculator, voltage drop, pipe resistance) show the same pattern, so I am switching them all together. That way, no fragment is left extending the old base class.

I am keeping behaviour identical. The same asset URI is built from path, the status bar colour and the frame_actionbar listener stay as they are, and the back action becomes getSupportFragmentManager().popBackStack(). That assumes getActivity() is a FragmentActivity, which I still need to check in the hosting activity. The check that matters is manual: the zoomed image still appears, and tapping the bar still returns to the previous screen.